The gallery screen composable relies on a set of project-local wrappers around Compose, ConstraintLayout, Material3, the pager and the system UI controller. These include a hand-built measurer, layout scope and remeasure plumbing, a design-info semantics hook, and renamed helpers for int state, interaction sources, icon buttons and node setup. These wrappers duplicate what the libraries already provide and keep the screen from building against the real APIs. The screen should call the library APIs directly and behave exactly as it does today: same tap-to-toggle, back button, pager and page counter.

Today GalleryContent remembers a page index in a mutable int state, sets up a back handler and screen effects, finds the window, and remembers an interaction source. It then builds its constraint layout by hand. It remembers a Measurer, a ConstraintLayoutScope and a Boolean remeasure flag, and passes them to LayoutHelpers.rememberRemeasurer to get a measure policy and a remeasure callback. It attaches a semantics block that publishes the measurer as design info, and calls ModifierNodeHelper.multiMeasureLayout with a two-argument content lambda that closes over the remembered scope. The pager, the page counter box and the conditional back button are composed inside that lambda.

All of that plumbing is what ConstraintLayout already does internally. So I mean to replace the manual setup with a single ConstraintLayoutKt.ConstraintLayout call on the clickable, full-size modifier. The content lambda becomes a three-argument lambda that gets its ConstraintLayoutScope as the first parameter instead of capturing a remembered one. Once the scope is a parameter, constrainAs becomes an instance call on that scope rather than a static one. The design-info semantics lambda goes away with the measurer, and nothing else in the screen reads it. I considered keeping the hand-rolled measure policy and only swapping the measurer type. That would keep duplicating library internals for no behavioural gain. The extra integer and mask I pass to ConstraintLayout still need checking against the library signature.

The smaller helpers get the same treatment. IntStates.mutableIntStateOf becomes SnapshotIntStateKt.mutableIntStateOf. The pager state comes from PagerStateKt.rememberPagerState with an explicit zero page offset. The icon button goes through IconButtonKt.IconButton. The fill modifiers are built with SizeKt from Modifier.Companion at fraction 1.0F instead of shared FillElement constants. Composable lambdas are wrapped with ComposableLambdaKt.composableLambda, keeping the same keys. The node setters read the getSetMeasurePolicy-style accessors on ComposeUiNode.Companion, and the materializer comes from ModifierNodeHelper.materializerOf. The system UI types come from the accompanist package. The systemUiFlags local was never used, so it can go. The remaining invalid-applier and composite-key-hash helpers, r0_2.C and a_2.d, have unclear names. I only need them to keep their current roles, and that probably deserves a look.

One edge case needs care. The interaction source was produced by InteractionSources.remember, and it is unclear whether that helper stored the value itself. When I call MutableInteractionSource directly, I have to call updateRememberedValue myself. Otherwise every recomposition builds a new source and the clickable loses its identity. The remembered page still seeds from pageIndex only on the first composition. The scope reset before createRefs has to stay, so refs don't pile up when the content recomposes. The empty sentinel just becomes an Object, since only identity comparison is used.

Other files have to move with this. The clickable call keeps its current Java-facing shape, and a thin Kotlin entry point must map the default mask so enabled stays true and the label stays null. The measure helper's new package and name, plus any remaining users of the old wrapper classes, need checking across the project.

Tests should pin down the following. Tapping anywhere on the screen still toggles the system bars through the same interaction source across recompositions. The back button appears only while the visibility state is true, and it reports the current page just as system back does. The pager opens at pageIndex, and its page count follows the list size. The counter and back button keep their constraints. Changing pageIndex after the first composition does not reset the remembered page.